Several test classes each build the same seeded user address (id 501, 张三, 无锡市 滨湖区) by hand, and the copies have drifted. PaymentTest never marks its address as the default, and the detail address differs between tests. The address setup should live in one shared place so every test starts with the same default address, including the new reward tests.

Right now PaymentTest's @Before method builds a UserAddress field by field and adds it to server.shop.user(PHONE).addresses. It never calls setDefaultId, and its detail address is "1号". OrderFlowTest has its own private addAddress that does set defaultId to "1", but there the detail address is "蠡湖大道1号". So the two suites seed slightly different users. Anything on the confirm or payment screens that picks the default address could behave differently depending on which test runs. I'm also adding RewardTest, which probably needs the same seed.

I'll move a single protected addAddress into ShopTestSupport. It will set defaultId "1" and use "1号" as the detail, and both tests will call it. That means PaymentTest now gets a default address, which it lacked before. I still need to check whether any PaymentTest assertion relied on there being no default, and whether OrderFlowTest asserts on the "蠡湖大道1号" text anywhere. The UserAddress import moves into the base class and is dropped from both subclasses.